After the progress screen stops animating, calling start() again wakes the worker only for it to exit, so the animation never comes back. Calling start() while it is already animating can also hang the caller. Restarting the screen should resume the animation, and start() should never block.

Today run() takes lock and holds it for the whole animation loop, stepping every 100 ms while running is true. Once running goes false it waits on lock once and then returns, so the thread ends. The first start() creates and launches the worker. Every later call synchronizes on lock, resets progress and notifies. That notify wakes a worker that then leaves run(), so a restart has no visible effect. A call made during animation is worse, because the worker never releases lock while running is true, so start() blocks indefinitely.

I wrap run()'s animate-then-wait sequence in an outer endless loop, so a wakeup sends the worker back into animation and one long-lived thread keeps being reused. Creating a fresh thread on each restart would also work, but the existing wait/notify on lock already fits reuse. In start() I return early when running is already true. A call then does nothing during animation instead of waiting on lock. One consequence is that the worker thread never terminates. Whatever clears running probably deserves a look for visibility across threads. Tests should check that start, stop, start resumes stepping, and that start() during animation returns at once.